Push notifications misbehave in a few ways. A data-only message (one with no notification part) still posts an empty notification and overwrites the stored notification title, body and image with nothing. A notification without an image is stored with the literal text "null" as its image. The message body appears only as small subtext instead of as the notification's main text. Data-only messages should be ignored here. A missing image should stay absent. The body should read as the main text.

Right now onMessageReceived always calls generateNotification and always writes the three SharedPrefs entries, even when message.notification is null. For a data-only message that means an empty notification gets posted and the stored title and body become null, clobbering whatever was saved before. The image is built with imageUrl.toString() after a safe call. In Kotlin that turns a null Uri into the string "null", and generateNotification's image parameter is non-null String, which seems to be why it was written that way. I'll return early when notification is null. I'll switch to imageUrl?.toString() and make the image parameter String? so null flows through naturally. A guard is better than substituting an empty string, because the notification screen already treats blank and "null" as no image. Keeping the "null" check there still matters, since earlier versions stored that text and prefs written before this change may hold it. I'll update that comment to say a missing image is now stored as null, or as "null" by earlier versions. Whatever generateNotification does with image probably needs a look to be sure it tolerates null.

The builder uses setSubText(message), which puts the body in the small header line. setContentText is the intended slot. A test should check three things. A data-only message posts nothing and leaves prefs untouched. A notification without an image stores null rather than "null". The posted notification's content text equals the body.